The phone test helper can open the title menu and press keys, but it offers no short way to start a real game and play it. A play-through test would have to repeat the same steps every time: pick a figure, get past the story, wait out the stage intro, and time each key to a map column. Shared helpers for these steps are wanted so that end-to-end play tests stay short and readable.

The helper class already has mainMenu, pick, press, await, current and reflective get. With these a test can reach the selection screen and move through it. What it lacks is a way to know when real play begins and where the player is standing. Starting a game always takes the same steps: choose entry 0, press RIGHT until title.selectedCharacter reaches the figure, press FIRE for the story and FIRE again to skip it, then wait until current() is a GameCanvas2. I will put these into one helper that returns that canvas. Looping on selectedCharacter rather than pressing RIGHT a fixed number of times means the helper always lands on the right figure.

For "play is on", a fixed sleep would be flaky. Instead I wait until currentLevel and stage match, needsReload and transitionPending are false, transitionState is 0, and the dialog shows the stage's intro text. That text is string 28 when levelStates[slot] is negative, and 23 plus the level otherwise. For position, I compute the column just ahead of the player's front edge from scrollX, playerX and offsetX, the same way PlayRulesTest does. Then pressing a key means waiting for that column and pressing. A play test should show that this sequence clears training and a level without losing a life.